The data binding classes for the overview screen, and several sibling bindings, refer to framework types by unclear short names: `androidx.databinding.d_2` for the binding component, `androidx.lifecycle.m_2` for the lifecycle owner, and single-letter LiveData accessors such as `d()`. This makes the code hard to read and ties it to names that do not match the public AndroidX API. The binding classes should use the standard AndroidX types and methods everywhere, with no change in behaviour. That way the code compiles against the normal library surface and stays maintainable.

Today the overview binding's two constructors take an `androidx.databinding.d_2` as the binding component. The `z1` override, which passes the lifecycle owner down to the toolbar binding via `mToolbar.z1(owner)`, takes an `androidx.lifecycle.m_2`. In `executeBindings`-style code the loading state and the empty-state LiveData are read through `.d()`. These names are unclear. From how they are used, they are plainly the data binding component, the lifecycle owner, and LiveData's value getter. I want the public AndroidX names `DataBindingComponent`, `LifecycleOwner` and `getValue()` here, with imports added for the first two.

This is meant as a rename only. The constructor chain still calls `ViewDataBinding.t1(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. The `z1` override still calls super and then forwards to the toolbar. The observer registration via `B1` and the null checks around each LiveData stay as they are. I am deliberately not renaming `ViewDataBinding.t1`, `B1` or `z1` themselves in this pass. Those are methods on the base class, and renaming them would spread into every binding at once and risk mismatched overrides. It is better to settle the parameter and value types first.

The same substitution has to go into the other binding classes: the account submenu, bonus factor, blue bar variants, buttons, draw status and order success bindings. Draw status also turns LiveData's `k(...)` into `setValue(...)`. Any caller that constructs these bindings with the old component type probably needs a look too. One point to check is that `DataBindingComponent` and `LifecycleOwner` resolve to the types the base classes expect, or the `super` calls and the `@Override` will not compile. A test should inflate the overview layout, attach a lifecycle owner, and confirm that the loading-state and empty-state values still drive the views as before. It should also cover a null view model.